Several Gson-backed model classes carry setters that nothing in the app calls, for example in RoomArrInfo, RoomInfo and MyToyInfo. They add noise and make the models look mutable. The unused setters should go, so each model exposes only what the app actually uses.

In RoomArrInfo, setGameUser, setMyQueue, setQueueCount and setUserList probably have no callers, and neither does setUid on the nested user bean. The same holds for similar setters across the other response models. Gson fills these objects from JSON. Assuming it sets fields directly rather than calling setters, as the MyToyInfo comment says of its public fields, removing the setters does not change deserialization. I'll keep setters that are still used, such as setStatus, setCode and setNickname. Before deleting any of them I have to search the whole project for call sites, including tests and reflection-based code.

I'm deleting the setters outright rather than deprecating them: these are internal models, not a public API, and deprecation would leave the same clutter in place. The Parcelable code in RoomInfo should be checked to confirm it reads fields directly and not through the removed setters. A test should parse a sample room response and confirm the fields still come back filled. The build itself shows whether any caller was missed.